The home-screen job tests, such as LegacyHomeJobTest, treat screens as if every view were already laid out and on screen. They read all texts of a fragment and call performClick directly on views. A restaurant row that is off-screen in a RecyclerView, or a button that is hidden, can still pass. The tests should check only what a user could actually see and tap, so they fail when content is not visible or a control cannot be reached.

Right now the legacy home test reads every text under the HomeFragment's view and checks that "Curry House" and "Burger Barn" appear in it. That passes even if a row is never bound or sits below the fold. The account icon, the filter option and the apply button are clicked with performClick followed by settle. performClick fires the listener whether or not the view is shown, enabled or laid out. I want helpers in HomeJobBase that act like a user. reveal should bring the wanted text into view, scrolling the RecyclerView if needed, and fail if it never shows up. tap should check the view is visible and clickable, click it, and then settle.

I prefer this over repeating layout(...) at each call site. Putting it in the base means every job test gets the same rule. The new-home, campaign, filter and address tests probably move to the same helpers too. Some edge cases need care. The banner pager is easier to reach with scrollToPosition plus a frame before tapping. Ordering checks should read rows of the outlet list, not the whole tree. A check that something is absent should use find and expect nothing, not a plain substring test. The account screen text check can stay as a plain texts read, since its content is static. The tests should still show that the filter result carries the chosen id and that the account page opens after the tap.